The level select screen hardcodes its level count at 293. That number drifts from the actual number of levels the game model defines, so the grid can show levels that do not exist or leave real ones out. It should always match the model's level total.

Right now LevelSelectScreen sets the field levelCount to a literal 293. Alongside rolledCount, columnCount and the column offsets, it probably drives how many level buttons get laid out across pages. The eggmodel composite Level class already exposes maxLevel. So the screen keeps its own copy of a fact the model owns, and every time levels are added or removed someone has to remember to edit this screen as well.

I'll import Level and initialise levelCount from Level.maxLevel instead of keeping a second constant or adding a config value. The model then stays the single source of truth. I still need to check whether maxLevel is a count or the highest index, since an off-by-one would show one button too many or too few. I also need to confirm it is set before this screen is constructed. A useful test asserts that the number of level buttons built equals Level.maxLevel.